A Vwooper block always ends up in the same default orientation no matter where the player is looking when they place it, so it cannot be aimed. Placing it should orient it toward the player who puts it down, like other directional blocks.

VwooperBlock declares a FACING property in m_7926_, but it has no placement hook, so placing it from an item keeps whatever FACING value the default state holds. The Vwooper probably acts in the direction it faces, so a fixed facing makes it hard to use. I am overriding m_5573_, the placement-state hook that receives a BlockPlaceContext. It returns m_49966_() with FACING set to the opposite of the context's nearest looking direction (m_7820_().m_122424_()), so the block faces the placer. I use the looking direction, not the clicked face, so the orientation follows the player's aim whatever surface they click.

The looking direction can be up or down. I need to confirm that FACING accepts all six directions, because m_61124_ fails on a value a horizontal-only property does not allow. A test should place the block through its BlockItem with a UseOnContext. It should do this for a player looking along each axis and check that FACING points back at the player.